The attendance screen's setup code explicitly casts every findViewById result even though the lookup is generic and infers the target type. These casts are noise, and lint flags them as redundant. The screen should look up its views without them, matching the cleanup across the other activities.

In onCreate the teacher attendance activity gets tvname, radioGroup, rbtnA, rbtnP and btnSubmit from findViewById, and casts each one to TextView, RadioGroup, RadioButton or Button. Since findViewById is generic on the compile SDK in use, it infers the target type from the field being assigned. That makes every cast redundant. They add clutter and draw lint warnings. The same cleanup is going on in the sibling activities and the adapter, and leaving this file out would make the codebase inconsistent.

I drop the casts and keep the same IDs and the same fields. Behaviour stays the same: the inferred cast is still checked at runtime, and a wrong widget type in the layout still fails at that assignment. I won't change the order, touch the DbHelper setup, or edit the SharedPreferences block that follows. The build with lint is the check here. It should compile with no new warnings, and the screen should still show the date and submit attendance.